The generated bean classes for the picocli CLI implement the generic `InjectableBean<T>` and use opaque field names like `injectProviderSupplier1`. They should use a raw, uniform form instead, with `create` returning `Object`. Dependency suppliers should be named after the injected parameter or field, so the output stays consistent and readable.

Each `_Bean` class today implements `InjectableBean<X>`. Its `create(CreationalContext<X>)` returns the concrete type and `getBeanClass` returns `Class<?>`. Beans with dependencies hold fields named `injectProviderSupplier1`, `injectProviderSupplier2` or `declaringProviderSupplier`. Inside `create` they pull each supplier into a local `InjectableBean` before calling `get(context)`. Carrying type arguments through every generated signature adds noise, and the numbered names say nothing about which dependency is which. For a trivial bean like `PicocliCommandLineProducer_Bean`, only the generics change: raw `InjectableBean`, `Object create(CreationalContext)`, raw `Class getBeanClass()`.

I am applying the same shape to every bean at once, including `Dev_Bean`, `QuarkusCli_Bean`, `PicocliRunner_Bean`, `DefaultPicocliCommandLineFactory_Bean` and the producer-method beans. Suppliers get the names of the injection points, such as `commandLine`, `factory`, `configuration` and `declaringProvider`, and `create` inlines the cast-and-get. Callers probably rely only on the interface methods, but `getIdentifier` values and `getTypes` results must not change. A test should check that each bean still builds the right instance with its dependencies resolved through the context.